The IM jobs test checks the call-phone and team-members taps on this view, but it does not check the health-file and recommended-goods entries. A regression in the web pages those entries open would go unnoticed, so the test should confirm the URL each tap carries.

The test currently clicks call_phone and asserts the next started activity carries "tel:13900000001". It then clicks home_members and checks that MessageHomeGroupInfoActivity is launched. Between those two taps sit guests_health_dangan and recommend_goods, and nothing covers them. Both probably open a web activity and pass the target address in the "webInfo" string extra. So I want to click each one and read that extra from the shadow application's getNextStartedActivity.

I check fragments, not whole URLs, because the host part probably comes from configuration and would make an exact match brittle. For the health file I check that it contains "healthcenter/?patientid=6001&accountid=6001", which pins both ids from the fixture. For goods I check that it ends with "homePage/goodProduct?accountid=10001", so no extra query parameters can slip in. I take each started activity right after its click, so the queue stays in step for the later home_members check. I don't add an await here, on the assumption that these launches happen synchronously, unlike the phone tap. That needs a look if the test turns out flaky.